On the ship-address chooser screen, tapping the current-location entry before any location fix has arrived passes a null location on and closes the screen. Separately, when the address list reloads empty, the old addresses stay on screen. Both should behave sensibly.

In the click handler, the curLocationTv case hands curPAE to MySelfInfo's setLocation, posts the "select_home_city" event and calls finish(). The existing comment already notes that curPAE can still be null when no fix has come in. In that state we store a null location and tell listeners a city was chosen. The simplest fix is to break out early when curPAE is null, so the tap does nothing until a fix exists. I'm not adding a toast or retry here. What setLocation does with null still needs a look, but guarding at the call site avoids depending on it.

In the response handler, when the parsed addressList is null or empty, we show the empty view but leave datas untouched and never notify the adapter. So after the last address is deleted or the server returns nothing, stale rows can sit behind or beside the empty state. I'll clear datas, call adapter.notifyDataSetChanged(), and update the comment to match. A test should check that a non-empty load followed by an empty one leaves the list empty, and that tapping current location with no fix neither posts the event nor finishes the activity.